The Robolectric test host that drives activities through their lifecycle stops too early. When the last activity on its stack finishes right after posting a start of another activity, the loop exits and the new activity never appears. An activity that calls finish() as it launches its successor is also left alive instead of being destroyed. Tests of splash-style or trampoline screens therefore cannot follow the app into the screen it actually opens next.

Right now the loop in Host keeps running only while the stack is non-empty. Each pass it takes the top Shown, gets its activity, and checks for a pending start on that activity's shadow or its application's. A new activity gets built on top. The top is paused and stopped only if it is not finishing, and a finishing top without a pending start is popped as finished. Two cases break. First, once the stack empties, the loop ends, so a start the app posted before finishing, which shows up after more idling, is lost. Second, when the top finishes and starts the next activity at once, the new one is pushed while the finishing one stays on the stack, never destroyed. Later passes look at the new top, so the old one probably just lingers.

I'll make the loop condition depend on whether the stack is empty. When it is empty, only quiet time and maxMs count, because there is no current activity for until to check. When it is not, the existing until and quiet logic applies. With no top, I read the pending start from RuntimeEnvironment.getApplication(). After pushing the new activity, a top that was finishing is removed from the stack and run through pause, stop and destroy. The null guards keep the finished-branch path unchanged. Tests should cover an activity that finishes and then starts another after a delay, and one that starts and finishes together, checking that the old one is destroyed.